Validation of JSON against Swagger 2 schemas breaks on several ordinary shapes. A body model or property that declares no type, such as an untyped property, makes conversion to a sorted map fail instead of accepting the value. A request body whose schema is an array model gets no usable JSON pointer. A response schema that is inline rather than a `$ref` is not returned as is. I want these cases handled gracefully. Untyped values should be carried through without errors, array bodies should point at their parameter's schema, and inline response schemas should come back directly. Real-world specs use all of these shapes.

Today `JsonToSortedMap` builds `expectedType` with `Optional.of(model.getType())` for a `ModelImpl` and `Optional.of(parm.getType())` for a `Property`. Both throw a NullPointerException when the schema declares no type, which is the normal case for something like `UntypedProperty`. The property branch then calls `expectedType.get().equalsIgnoreCase(...)` for "object" and "array" unconditionally. I switch both to `Optional.ofNullable` and gate each comparison on `isPresent()`. An empty type then simply skips the object and array handling. It is still worth a look at how later code treats an empty `expectedType`, because that is now a path the code actually reaches.

In the scalar branch, the enum lookup casts `schema.get()` to `Property` whenever a schema is present. It then falls through to a final `else` that casts to `StringProperty`. A model there, or an untyped property, would hit a ClassCastException. I require `instanceof Property` before the first cast and `instanceof StringProperty` before the last. Anything else leaves `allowedValues` null, so no enum constraint applies. I prefer type checks over catching the exception, because they keep the intent readable.

For body pointers, `GetSchemaPointerForBodyOfRequest` currently emits `/parameters/N/schema` only for a `ModelImpl` typed "object". An `ArrayModel` is neither that nor a `RefModel`, so it likely falls through without a pointer. Array bodies are inline schemas just like object models, so I add `ArrayModel` to the same condition rather than inventing a separate path.

`GetSchemaForResponse` always hands the schema to `GetSchemaForRef`. That is probably wrong for inline schemas, which are not references. I return the schema directly unless its type is "ref", compared case-insensitively. Tests should pin down a few things. A `ModelImpl` holding a `StringProperty` "name" and an `UntypedProperty` "meta", given `{"name":"Rex","meta":"x"}`, should produce no errors and the map `{b.meta=x, b.name=Rex}`. A body parameter with `new ArrayModel().items(PET)` on post /pets should yield `/paths/~1pets/post/parameters/0/schema`. A test for an inline response schema would be a sensible addition too.